The UI text lookup class is called k_2 and its lookup method is j. Neither name says anything, so every call site like k_2.j(67) in PointsPopup and the dialogs and screens reads as noise. Give the class and method descriptive names so readers can tell these calls fetch UI strings by id. Behaviour must not change.

Today PointsPopup builds its label text in two places, the constructor and showValue, as k_2.j(67) plus a space plus the number. The Javadoc on showValue also names k_2.j(67). The class itself only maps an id to a placeholder string ("text" + id), but its name and method name give no hint of that. Renaming it to UiText with a get method makes each call site say what it does. The javadoc on the class already describes it as "UI text by id", and the new names follow that. I keep the class in androidx.appcompat.widget so the package and the other imports stay put. Only the imported type name changes.

This is a pure rename, so every user has to move together. That includes PointsPopup, PauseDialog, UnlockLevelDialog, MoreGamesPanel, LevelFailedPanel, GameOverDialog, SettingsDialog, LevelSelectScreen, and the PlayGamesTest asserts on ids 70 and 71. Other references probably exist, so I will search the whole project for k_2 before I finish. Comments count too, like the one on showValue. No behaviour changes, so the existing tests only need to compile and pass. PlayGamesTest already checks that the settings label matches the looked-up text.